The subscription offer tip methods in the lock-chapter and recharge-pass screens compare the period unit against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the two screens could drift apart. The mapping should read clearly with unchanged behaviour.

Right now getSubOfferTip takes an int unit and returns the day tip for 1, the week tip for 2 and the month tip for 3. Any other value, including zero or negatives, falls through to the year tip. Only the doc comment explains the numbers. RechargePassActivity.getSubOfferUnitTips repeats the same chain with the same literals. I want the comparisons to use named unit constants on GoogleSubPeriod (UNIT_DAY, UNIT_WEEK, UNIT_MONTH). Whether those constants already exist there, and hold exactly 1, 2 and 3, still needs a look, because the refactor only keeps behaviour if they do.

I'm keeping the if/else chain rather than switching to a switch statement or pulling both screens onto one shared helper. That keeps the change small and leaves the year fallback exactly as it is. Both activities get the same edit together. A test should check that each constant maps to its own string, and that an unknown value such as 0 still yields the year tip.